After a purchase, the step that consumes the bought item calls a billing-service method under the unclear name `b`. It should call the standard consume operation on the In-app Billing v3 service, so the activity builds against that interface and consumables can be bought again.

Right now the consume block in MainActivity takes the token from `purchaseData`, passes API version 3, the package name and that token to `billingService.b`, and logs the response code. The name `b` is unclear. It is probably not the consume operation declared on the `IInAppBillingService` interface that the new billing helper classes compile against. The fix is to call `consumePurchase` with the same three arguments. The call keeps its `RemoteException` handling and the debug log of `consumeRes`.

I also need a `pendingData` field next to `rewardParam`. Other code in this work probably uses it to hold purchase data while a request is in flight, and that use still needs a look. The logging already goes through `AppUtil`, which matches the class rename in the same work.

A test should check that `consumePurchase` receives version 3, the app's package name and the token from the purchase data. It should also check that the response code is logged.